Firebase is never initialized when the app starts, because library manifests are not merged in this build, so Firebase's start-up provider never runs. Tests work around this by setting up Firebase with their own placeholder values. The application should initialize Firebase itself at start-up, and tests should rely on that.

In StartTest's setUp, the test grabs the CallsAutoresponderApplication from RuntimeEnvironment. If FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions. Those carry a dummy application id, an API key of "test" and a project id of "test". The test needs this because nothing else calls initializeApp. Firebase's start-up provider would normally do it, but library manifests are not merged here, so the provider never runs. A real app launch probably has the same gap and is simply unprotected.

The fix belongs in CallsAutoresponderApplication.onCreate. I'll call FirebaseApp.initializeApp(this) right after setting instance, so the options come from the app's own resources. That matches what the provider would have done. Once the application does this, the test's own initialization is redundant, and it would only run if the app's init failed. So I'll remove it along with the FirebaseApp and FirebaseOptions imports. setUp still resets SettingsHandler.instance and fetches the app. The test should pin down that Firebase is usable without test-side initialization. That depends on the build providing the Firebase resource values under Robolectric, which still needs a check.